In the logistics-editing list, each package card shows its empty-goods placeholder in the wrong cases. It appears next to a populated goods list and is missing when a package has no goods. The placeholder should appear only when a package has no goods.

In the bind logic of DeliveryTypeAdapter, goodsRecycler is hidden when item.goodsList is empty and shown otherwise, which is correct. emptyGoodsView, though, is made VISIBLE when goodsList.isNotEmpty(). So a package with goods shows the list and the "no goods" placeholder together, and an empty package shows neither, leaving a blank card under the "包裹N" title. The condition is simply inverted.

The fix is to make emptyGoodsView VISIBLE exactly when goodsList.isEmpty(). It then mirrors the recycler's condition, so exactly one of the two views is ever visible. I could also swap the View.VISIBLE and View.GONE branches while keeping isNotEmpty, but matching the recycler's predicate reads more clearly. Nothing else needs to change; the per-bind ShipGoodsAdapter setup is untouched. A test should bind one package with goods and one without, and check that each shows exactly one of goodsRecycler and emptyGoodsView.